The watchlist screen's clear button decides whether to show itself from a Vietnam flag kept with the table settings. The other watchlist runnables already read that flag from the watchlist fragment. The clear button should use the same source, so the Vietnam-only rule stays consistent across the screen.

VisibilityUpdater shows the clear button only when the Vietnam flag is set and the list is not read-only, loading or pending. In every other case it sets the button to GONE. The flag it reads comes from TableSettings.IsVietnam, and the file imports app.table.TableSettings for that single use. BottomMarginTask already reads WatchlistFragment.IsVietnam. Keeping a second copy of the flag in table settings invites the two copies to drift apart, and it ties this callback to the table package for no other reason.

I'm switching the check to WatchlistFragment.IsVietnam and dropping the TableSettings import. The button's null guard and the readOnly/loading/pending condition stay exactly as they are. Whether anything else still reads TableSettings.IsVietnam still needs a look, and so does whether WatchlistFragment resolves from this package without an import. A test should pin down two cases: with the flag true and all three state flags false the button is VISIBLE, and any other combination gives GONE.